The tree-container classes still carry meaningless parameter names such as `param1`, `i`, `j`, `obj` and `jframe`. These hide what each argument means and make the switch logic hard to follow. In `DatabaseTC.itemSelected`, the string argument should get a name that says what it is. This should be done in the same way as the wider naming cleanup, with no change in behaviour.

`itemSelected(DBDiagramPanel, int itemId, String param1)` handles an item picked in the DB diagram. For ids 3 and 7 it passes the string argument to `getObjectByName` on the dbspace set and on the remote server set, then opens the matching properties dialog. The name `param1` suggests the method takes several string parameters. It does not, and the name says nothing about what the value carries. The sibling containers are getting the same treatment. In `SystemPrivilegeSetTC`, `PublicationSetTC` and `JavaClassTC`, `onNotify` moves to `frame, notification, items, parameter`, `getComparable` takes `column`, and `getImage` takes `open`. So I rename this argument to `parameter`, which matches the last argument of `onNotify`.

I considered a more specific name, such as `objectName`. The value only means a name for ids 3 and 7, though. The other ids that are probably handled ignore it or treat it differently, so the generic name fits better. The rename is local to the method. The signature, the return values 0, 1 and 2, and the lookup calls stay as they are, so callers need nothing. The only check is that it compiles and that every use of the old name is updated. A test could select id 3 or id 7 with a missing name and confirm that 2 still comes back.